Every place that fetches a per-user DAO from UserIndependentCache or an RPC proxy from RpcService has to cast the result by hand to the very type it just passed as a class argument. This happens in DiscussionSessionPage and in the other discussion and session classes. The casts make the code noisy and harder to read, and a wrong cast only fails at runtime. The call sites should read cleanly, get the requested type straight from the lookup, and let the compiler check it. Behaviour must not change: the same DAOs and proxies are fetched and the same deletions and markings run.

In DiscussionSessionPage, exitDiscussion gets a DisGroupRpcService by calling getRpcProxy(DisGroupRpcService.class) and then casting the result to DisGroupRpcService. On success it fetches GroupAnnounceDaoOp, DiscussionInfoDaoOp and DiscussionAccountDaoOp from UserIndependentCache.getCacheObj, and each fetch is wrapped in a parenthesised cast just to call one method. deleteDiscussionData does the same for DiscussionRecentSessionDaoOp, and for DiscussionChatMsgDaoOp through the overload that takes a discussionId. Each cast repeats the class literal passed on the same line, so it adds nothing the call does not already state.

I plan to drop these casts and let the lookup's return type carry the information. That only compiles if getCacheObj, in all three overloads (class only, class plus key, userId plus class), and getRpcProxy return the type of the Class argument. I need to confirm those signatures are, or become, generic in the form `<T> T m(Class<T>)` before touching call sites. I would rather do that than add a typed helper per DAO, which would multiply methods for no gain. A generic signature also moves a mismatched assignment from a runtime ClassCastException to a compile error.

The same pattern exists in TaSessionPage, DiscussionInfoProcesser, QueryDisBriefTask and DiscussionAccountProcesser, so I will clean those in the same sweep. In DiscussionAccountProcesser the cast on JSONObject.parseObject(bizData, SimpleProfileBizdata.class) can probably go too, because that method already returns the requested type. The outer `(RpcService)` cast on findServiceByInterface stays, because that lookup takes a String name and cannot infer a type. Any remaining caller that assigns the result to a type different from the class it passes will stop compiling, and I want to find those rather than hide them.

Nothing at runtime should change. The ordering comment in exitDiscussion still holds: announce, info and account cleanup run before the session removal. The "30_" + discussionId session id is unchanged. A build that compiles, plus existing tests of exiting a discussion, should be enough to confirm it. Those tests should check that the recent session and chat messages for that id are deleted and that the announce flag is marked as expected.